The camera permission gate's flag reads as if it tracks whether the camera is granted, but it is true exactly when the "app needs the camera" dialog or notice should show. That is, it means the camera was refused. The misleading name invites wrong checks. It should be named for what it means, with behaviour unchanged.

Today the camera screen shows its AlertDialog when gate.cameraGranted.value == true, and its close action sets the flag to false. CameraPermissionGate sets the flag to false when the CAMERA check returns 0, which is the granted case, and then runs the action. So a true value means the camera was refused. The welcome screen's scan dialog and the album screen's notice read it the same way. ActionRunner's case 2 and CameraCaptureAction's failure path reset it to false. Where it gets set to true is probably the launcher's result path, and I still need to check that.

I'm renaming the field to cameraDenied, along with the constructor parameter that feeds it, rather than flipping its meaning. The stored values are already correct. Inverting them would mean touching every read and write and risking a missed spot. This is a pure rename: every reference changes in the same step so nothing still compiles against the old name. A test should confirm that a refused permission still shows the dialog, that dismissing it clears the flag, and that a granted permission leaves the flag false and runs the action.